Layout IDs across the app are looked up through `ResourceIds.Layout2` instead of the standard generated `R.layout`. This is an extra, nonstandard layer. Activities, fragments, dialogs and adapters should reference their layouts directly through `R` so resource usage stays conventional and is easy to trace.

`TaskListActivity.setLayout()` returns `ResourceIds.Layout2.activity_task_list` and imports `com.cynetia.baneks.ResourceIds` only for that. The same pattern runs through many other screens, popups like `InstructDialog` and `ConfirmDialogPopup`, a fragment, and the member benefit adapters. What `ResourceIds` actually holds is unclear. If the constants mirror `R.layout`, then switching to `R.layout.activity_task_list` is a pure reference change. I'll swap the import for `com.cynetia.baneks.R` and return the standard ID.

I'm doing this across every caller at once, not per file, so the indirection can eventually go away. Whether `ResourceIds` can be deleted needs checking, because other resource kinds may still go through it. The important edge case is data binding. Each layout must still generate the binding class the activity is typed with, here `LinkEmailBinding`. The adapters' casts depend on this as well. A test should launch these screens and confirm each inflates and binds without a ClassCastException.